Exporting PJM data changes the label of the shared "bDesc" column definition itself. The "ce01_pjm.bDesc" caption then shows up for that column everywhere the cached table metadata is used, not only in the PJM export. The PJM export should still carry its own label, and every other consumer should keep the normal one.

In PjmBaseHandler I build the extra export columns from the DdTable returned by CawGlobal.getDDTable(type.getTable()). For bDesc I fetch the column object from table.getColumn() and call setMess("ce01_pjm.bDesc") on it, then add that same instance to extraList. That DdTable is very likely a globally cached metadata object, so setMess changes the one shared DdColumn. After the first PJM export, any later export, form or grid that reads bDesc from that table probably sees the PJM message key. The level, levelNo and remarks columns are added without changes, so sharing them is fine.

The fix is to copy the bDesc column first with ClassLib.copyObject, set the PJM message on the copy, and add the copy to the list. I don't want to change the message and restore it afterward, because export could run concurrently and a restore could be missed. I still need to check whether copyObject makes a deep enough copy of DdColumn and whether it returns null when copying fails. A test should export once and then check that the cached bDesc column keeps its original mess value.